The routing screen's navigation callbacks are spread across shared, mode-indexed dispatcher classes. Those classes have to know about RoutingActivity and its navigation manager. The RoutingActivity behaviour should sit with the routing screen itself, so the shared dispatchers stop depending on routing code. What the user sees must not change.

Today DispatchFunction5 with mode 0 casts its target to RoutingActivity and its argument to Uri, then calls appNavigationManager.navigate. Any other mode places every placeable at the origin. RoutingScreenContent builds it with mode 0 for dispatchDeepLink. The same pattern shows up in NavigationAction kind 4, ActivityResultAction kind 1, DeferredAction16's else branch and ZeroArgActionLambda's default. Because of these, generic lambda holders import routing types, and behaviour depends on an opaque integer matching the right target type.

I'll move each routing lambda inline into RoutingScreenContent, still wrapped in remember(activity). dispatchDeepLink becomes a lambda that takes a String and calls Uri.parse on it, so the routing-specific Uri cast goes away from this file. Mode 0 here, like the other retired kinds, now throws IllegalArgumentException rather than falling into some other branch by accident. The placement branch stays as it is. Any other caller that still passes mode 0 needs a look. A test should check that a deep link reaches navigate, and that mode 0 throws.